The underline catalog row class calls Kotlin runtime helpers through an unclear package path, `z.x.c.Intrinsics`, using one-letter method names (`g`, `b`). The class should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names. That makes it readable and keeps it consistent with the rest of the codebase, which is moving to the same convention. Behaviour must stay identical.

Right now `UnderlineModel` imports `Intrinsics` from `z.x.c` and calls `Intrinsics.g(...)` in the constructor for each of its four parameters: underline, type, chapterName and chapterId. `equals` calls `Intrinsics.b(...)` to compare underline, chapterName and chapterId, and compares `type` by reference. From how they are used, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-safe equality. Those match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Several neighbouring classes, such as `ChapterData`, `ChapterInfo2`, `FootCatalogAdapter` and `GlobalPlayInfoRecorder`, are getting the same mapping. So I'll swap the import and the call names rather than write my own null checks or use `Objects.equals`. That keeps the usual Kotlin exception type and message for a null argument.

The `type != page.type` enum reference comparison stays as it is, and so do the field assignments and the other `equals` branches. Any other use of the `z.x.c` package in this file still needs a look. A test should construct with each argument null and expect the not-null check to fire. It should also confirm that `equals` is true for equal field values and false when any one field differs.